The parsers that turn server JSON into response objects are hard to read because their local variables have numbered throwaway names. In the shipping date parser, for example, the top-level time array, the date array, each date's own time array and the per-date time list are all called something like arry, arry2, arry3 and times2. Readers cannot tell which JSON level a variable belongs to, and that invites mistakes in code that already behaves in subtle ways. I want these locals to have descriptive names across the parsers, with parsing behaviour left exactly as it is.

ShippingDateParser reads "tip" with optString. It then reads "time" and "date" with getJSONArray, which throws when either key is missing, so both keys are effectively required. The times list is created before the emptiness check, so it exists even when the top-level time array is empty. It is passed to setShippingTimes only when that array is non-empty. Each date that has no non-empty "time" of its own is given that same list instance, so those dates share it. Per-date slots are read with getJSONObject, which throws if a slot is not an object. The top-level slots use optJSONObject instead. This mix of throwing and non-throwing lookups is easy to misread when the four collections are called arry, arry2, arry3 and times2. The names say nothing about which level of the JSON each one holds.

The fix is a pure rename. arry becomes timeArray, arry2 becomes dateArray, arry3 becomes dateTimeArray and times2 becomes dateTimes. I am leaving times alone because it already reads well next to dateTimes. I am keeping the loop variables i, j and the short jo and joo too. They live only inside their loops, and renaming them adds noise without making anything clearer. I am deliberately not touching any of the throwing getters, the shared-list reuse or the odd field mappings, such as shippingFee going into setCapacity. Fixing those would change behaviour, and they belong in a separate decision. A rename that also changed semantics would be much harder to review.

The same treatment applies to the sibling parsers. In PromotionParser, jo2, jarr2 and item2 become privilegeJson, giftsArray and gift. In SplashParser, the jo2 parameter and the filter locals get names that describe what they hold. In PersonParser, jsonObject2 becomes personJson. Renaming a method parameter such as parsePerson's does not affect callers. I still need to check that every use inside each method body is renamed and that no new name shadows an existing field or local. That includes the inner jo in the promotion gift loop, which stays as it is.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, the tests worth having pin down the current contract. A response missing "time" or "date" throws. A date without its own non-empty times gets the same list instance as the top level. A non-object per-date slot throws. An empty filters array still yields an empty list rather than null.